When a successful response carries null data, InitAction327 crashes instead of handing the null to the callback, even though the callback accepts a nullable value. The crash also skips the cleanup afterwards, so the progress dialog stays on screen. Null data should reach the callback and cleanup should still run.

On the success path, after optionally hiding the error page, the code calls function(t.data!!). The callback's type is T?, so the non-null assertion adds nothing. It throws a NullPointerException whenever data is null. Because that happens before the tail of the method, the swipe_refresh_layout's isRefreshing is never set back to false and dismissProgressDialog is never reached. I'll drop the assertion and pass t.data straight through. That matches the declared parameter type and lets the callback decide what null means. I won't use a null check that skips the callback, because that would quietly swallow a success result. I'll also update both comments: the dialog is still skipped on an expired login, but no longer because of a throw.

Other actions or callers that rely on the assertion probably need a look for the same pattern. A test should feed a successful response with null data and check three things. The callback receives null, refreshing stops, and the progress dialog is dismissed.